View-binding and navigation classes refer to view and action IDs through `R.ViewIds`, but Android puts generated resource IDs in `R.id`. These references need to use `R.id` so the classes resolve against the generated R class, compile, and look up the correct views.

In the `bind` method of `DialogFragmentUpdateBinding`, the labelled `missingId` block sets `id` before each lookup and then calls `ViewBindings.findChildViewById`. The IDs are `content`, `remind_or_exit`, `title`, `update` and `update_later`, and every one is read from `R.ViewIds`. The same qualifier shows up across the project: in the other binding classes, in the NavDirections action IDs, and in the ButterKnife `@BindView` and `Utils.findRequiredViewAsType` calls. The standard Android resource class keeps view and action IDs in `R.id`. So `R.ViewIds` is probably not a nested class that the resource build produces, and these references will not resolve.

My fix is to change the qualifier to `R.id` and leave the field names alone. I could add a `ViewIds` alias instead, but that would sit outside the resource build and could fall out of sync with it. The lookup order and the break-on-first-missing behaviour stay exactly as they are. Other files probably carry the same pattern, so I will search the whole project for every use of `R.ViewIds`. After that, a clean build is the main check, and a test can confirm that `bind` on a layout missing `title` throws with that ID in the message.